The Google OAuth2 fallback login, used when Google services are missing, works, but its code is hard to read and easy to misread. The auth URL constant has a doubled, meaningless name. The random bytes behind the code verifier share the verifier's name. The token response is handled through vague names like `str` and `jsMap`. The HTTP helper it calls has a misspelled name. I want these names to say what the values are, with the spelling fixed. Login behaviour must stay exactly the same: the same URL, the same request and the same stored uid, token and expiry.

The object builds a PKCE authorization URL from a constant currently named `URL_OAUTH2_OAUTH2`. It then exchanges the returned code at `URL_OAUTH2_TOKEN` through an OkHttpUtil call spelled `postPlaintJson`. It decodes the middle segment of the `id_token`, reads `sub` and `exp`, and stores them with SharedPreferencesUtils before calling `doOAuth2Callback(sub, token)`. None of that is wrong. The trouble is that the names hide the intent. The doubled "OAUTH2" says nothing about which endpoint it is, and it sits right next to the token URL, where the contrast matters. I'm renaming it `URL_OAUTH2_AUTH` so the pair reads as auth versus token.

In `generateCodeVerifier`, the local `ByteArray(32)` is called `codeVerifier`, yet the real verifier is the trimmed Base64 string the function returns. The comment about 44 characters becoming 43 only makes sense if the reader keeps the raw bytes and the encoded result apart. Calling the array `randomBytes` does that. I'm keeping `SecureRandom`, the 32-byte length, `Base64.DEFAULT` and `trimSpecialChars` exactly as they are, since the verifier's format is what the token exchange depends on.

In the token-handling block, `str` is the id token and `jsMap` is the decoded JWT payload, so I'm renaming them `idToken` and `payload`. That makes the stored map read naturally: `GOOGLE_OAUTH2_PATCH_THIRDTOKEN to idToken` and `GOOGLE_OAUTH2_PATCH_EXP` taken from `payload["exp"]` times 1000. The empty check, the non-null assertion after it, and the split on "." at index 1 with `Base64.URL_SAFE` decoding all stay the same. This is a rename, not a rework of the parsing.

The misspelled `postPlaintJson` is the one rename that reaches beyond this file. I'd rather correct it at its definition in OkHttpUtil than add an alias next to it, because an alias would keep the typo alive for new callers. So the method itself has to become `postPlainJson`. Any other call sites across the project probably need the same update, and I still need to search for them so the build doesn't break. The same pass covers the caller side in GooglePresenter. There, the lambda parameters passed to `oauth2Login` were called `accessToken, openId`, although this object calls back with `sub` first and the id token second. Naming them `thirdUId, thirdToken` matches what actually arrives. Similar cleanups such as `apiException` happen alongside in that file.

As for risk, every change is a local or private identifier except the OkHttpUtil method. Kotlin's compiler will catch any reference I miss. I need to watch that no renamed local collides with an existing name in the coroutine lambda's scope, where `it` is already the response map. `payload` and `idToken` are both fresh names there, so they don't collide.

A test should pin the behaviour that must not move. The generated auth URL should still start with the same Google auth endpoint and carry `client_id`, `redirect_uri`, `response_type=code` and the scope. A generated verifier should be 43 URL-safe characters, as the comment states. Given a token response containing a crafted `id_token`, the stored uid should equal `sub`, the stored token should equal the full id token, the expiry should equal `exp` times 1000, and the callback should receive `sub` and then the token in that order.